On the garage screen, a plan's labour cost shows up as a bare line of plain text. It should appear as the proper estimated-cost data row, matching how the app's other detail rows look. Right now the cost reads as an odd, unstyled string and is easy to overlook.

Right now the garage details view renders `details.labour` with `shownIf(6, ...)`. That helper probably just draws the string as plain text inside group 6 when it isn't null. The appointment line below it goes through the same helper with group 7. The wanted look is the estimated-cost row drawn by `ComposeLambdaImpl` kind 13. That kind expects a value-plus-detail holder, so I'll add a small `DataRowState` carrying the amount and a detail line. There's no separate detail for labour, so the detail is null.

I'll drop the `shownIf` call itself and write the group out by hand instead. That means `startReplaceGroup(6)`, invoke kind 13 only when labour is non-null, then `endGroup`. Keeping key 6 keeps the slot table stable for the siblings that follow, including the booked-appointment row. A test should check two things. A plan with labour shows the cost row, and a plan without labour shows nothing and still leaves the appointment row in place.